When a 401 triggers a token refresh and the refresh cannot produce a new token, the interceptor can hand back a 401 response whose body has already been closed, so callers cannot read the error. Separately, a request body that is not valid JSON makes the retry path throw instead of just retrying without rewriting the body. Both cases should end cleanly: a readable response, and no crash.

Right now, as soon as TokenRefreshInterceptor enters the synchronized block for a 401, it closes the original response unconditionally. That is correct only when we go on to call proceedWithToken, either because another thread already stored a different deviceToken or because the refresh returned a new token. The other branches, such as the else branch after a failed refresh, probably return the original response or pass it on, and by then its body is already closed. So I'll close the response just before each of the two proceedWithToken calls and leave it open everywhere else. The existing comment already describes this rule: the first response is closed before the chain runs again. Closing in a finally block would bring back the same problem on the paths that return the response.

The body parser catches IOException when it reads the request body, but it then passes any non-empty string straight to JSONObject, which throws JSONException on form-encoded or other non-JSON bodies. I'll catch that and return null, the same result as an empty body, so injectToken and the retry body build just get null. Tests should check that the 401 body is still readable after a failed refresh, that the stale response is closed on both retry paths, and that a non-JSON body still gets retried with the new token.